When the member application form is filled in from an existing application record, the saved gender goes to the wrong field's data instead of gender's own. The occupation field also shows and submits the profession name rather than the worker type. Both should round-trip correctly so a reopened application shows and resubmits what was saved.

The code that copies a record into the form sets gender's formValue and display label ("女"/"男") correctly. But it stores genderValue in fragment.name.data, so gender's own data stays unset and the name field's data gets a gender string. The fix is to write fragment.gender.data. For occupation, workerType's formValue and displayValue both take record.getProfessionName(). The field is named workerType and the record exposes getWorkerType(), so the submitted value is probably the wrong key. Profession looks like a different concept.

I'll use getWorkerType() for both formValue and displayValue, and leave data null as it is now. If the worker type is a code rather than a label, the display may need mapping; that still needs a look. A test should reopen a saved application and check that gender's data and workerType's value match the record, and that name's data is untouched.